The upload response callback is hard to read and review. Its parameters are called `i` and `jSONArray`. Its locals are `jSONObject`, `string`, `string2`, `iOSDialogBuilder` and `sessionDialogFragment`. Those names say nothing about what the values hold, so following the status-code branches and the success and failure paths takes more effort than it should. Sibling handlers in the app have the same problem, and they are being cleaned up at the same time. The handler should use descriptive names with no change in behaviour. Every status code, toast, dialog, reset and control state should work exactly as before.

The `onResponse` callback first dismisses the loading indicator. It then branches on the HTTP status. For 200 it reads the first element of the array. If `status` equals "success", ignoring case, it logs the server `Message`, clears the three `AppUtils` base64 values, disables the camera icon and the capture and submit buttons, and opens a `SessionDialogFragment` with the message under "Key". Any other status re-enables those controls and shows the message in an `IOSDialogBuilder`. Status 401 and 404 each show their own toast. Status 500 shows "An error has occurred !!". Any other code shows "Record Not Uploaded !!". Parse failures show the exception message as a toast.

None of this is broken. The problem is that the names carry no meaning, and this makes the logic harder to follow than it needs to be. I plan to rename `i` to `code` and `jSONArray` to `rslt`, which matches the names I'm giving the other response handlers. I also want `jsonObject`, `msg` and `dialog`, with `sessionDialog` for the fragment. `string` and `string2` both become `msg`. That is fine because their scopes never overlap: one is inside the success `if` block, which returns, and the other comes after it in the enclosing block. They never overlap, so there is no shadowing conflict.

I could go further: pull the repeated toggling of the three controls into a helper, replace the `1` duration with a named toast constant, or drop the stray `new ArrayList<>(10);` statement. I'm leaving all of that out. The goal is a rename-only pass, so review stays trivial and the behaviour is obviously unchanged. The same pass covers `FaceCheckResponseHandler`, the dialog in `MultiCallback`, `LocationUpdateListener` and `CandidateSelectListener`, using the same vocabulary (`code`, `rslt`, `msg`, `dialog`, `activity`) so the handlers read alike. The parameter names don't affect the interface contract with `ApiClient.ResponseCallback`, so no callers need to change.

The edge cases stay where they are. An empty array or a missing `status`, `data` or `Message` key still throws inside the try block and ends up as a toast. The `else if (code != 500)` ordering still routes 500 to the generic error and everything else to "Record Not Uploaded". The dialog tag "Robin" and the bundle key "Key" must stay exactly as they are, because `SessionDialogFragment` probably reads "Key". I'll check that this is still true once I'm done.

A test should pin down behaviour, not names. A 200 success response should clear the three `AppUtils` fields, disable the three controls, and show the session dialog carrying the message. A 200 non-success response should re-enable the controls. 401, 404, 500 and some other code should each produce their own toast text. Malformed JSON should produce a toast instead of a crash. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.